The itinerary entities repository is hard to read and maintain. Its per-key maps use a collection type and accessors with unclear short names (`d`, `n`, `l`, a `b()` factory), and its per-key locks come from a separate lock helper instead of the coroutine mutex the neighbouring itineraries repository already uses. Reading from the local data source also goes through a call on the data store provider that no longer matches how the local data source itself fetches a store.

The code should use the standard collection and coroutine APIs, so that it stays readable, consistent with sibling code and buildable. Behaviour must stay exactly the same.

Right now `DefaultItineraryEntitiesRepository` keeps three maps typed as `h0_2`: `locks`, `entityBuckets` and `snapshots`. Two are built with `n0_2.b()` and the locks map with the bare constructor. Every access goes through single-letter methods. `d` acts as a get, `n` as a put, and `l` as a remove that returns the old value. What these names are is unclear from here, but the call sites make the semantics plain, and they line up with the androidx `MutableScatterMap` API. The locks are `EntityLock` instances created by `newEntityLock()` from a `sync` package, and they are driven with `lock(null)` and `unlock(null)`.

The mapping onto real APIs is direct. `d(key)` becomes `[key]`, `n(k, v)` becomes `[k] = v`, and `l(key)` becomes `remove(key)`. `MutableScatterMap` supplies `mutableScatterMapOf()` and a no-argument constructor, so I'll use those. For the locks I'll use `kotlinx.coroutines.sync.Mutex`. Its `lock(owner: Any?)` and `unlock(owner: Any?)` take the same nullable owner argument, so the `lock(null)` and `unlock(null)` calls compile unchanged and keep their current meaning. The idiom "get, or create and put, inside `synchronized(locks)`" collapses to `locks.getOrPut(key) { Mutex() }`, still inside the synchronized block. That block is what guarantees concurrent callers for one key get the same mutex, so it has to stay. I'm not touching the lock-then-try-finally shape. The lock is taken before the `try`, so the `finally` only unlocks a lock this call actually holds.

`DefaultItinerariesRepository` gets the same treatment in the same pass, because it has identical `h0_2` maps and `d`/`n` calls around its Mutex map and caches. Converting only one of the two would leave the package inconsistent. I'll look for any other users of `h0_2`, `n0_2`, `EntityLock` or `newEntityLock` in the project before deciding whether those imports can disappear entirely.

The data-store read needs care. The repository calls `dataStoreProvider.getDataStore(key)`, but `DefaultItineraryEntitiesLocalDataSource` holds a `DataStoreProvider2` and calls `getStore(snapshot.key)` when saving. I'll switch the read to `getStore(key)` so reads and writes hit the same per-key store through the same call. I should still confirm that `DataStoreProvider2` exposes `data` on the returned store the way `first()` expects.

All behaviour must survive the change:
- Without `replace`, a duplicate id is appended. With `replace`, only the first match is overwritten.
- `getItineraryEntities` prefers the in-memory bucket and returns a `toList()` copy, so later adds don't mutate a returned snapshot. It then falls back to the cached snapshot, and only after that reads the store's first emission.
- A null store result is not cached, so the next call reads again. A non-null one is cached under `snapshot.key`.
- `persistItineraryEntities` returns null when no bucket exists. Otherwise it removes the bucket, saves it and caches the snapshot.

Because these are one-to-one renames, none of that logic should shift. I'll still reread each branch after editing.

Tests should pin the observable contract rather than the map type:
- Adding two entities with the same id, without replace, yields both.
- Adding with replace overwrites the first match only.
- A snapshot returned by get does not change after a further add.
- After persist, a get returns the cached snapshot without touching the store. A second persist returns null.
- When the store yields null, a later get queries the store again.
- Concurrent adds for one key all land in the bucket, with none lost. That exercises the shared mutex from `getOrPut` under `synchronized`.